Two problems in the consent flow need fixing and pinning down with tests. Opening the GDPR dialog without an agreement file or without a result receiver crashes instead of simply declining. When a receiver is set but the file is missing, the caller should get exactly one "declined, no advertising" result and no dialog should stay on screen. Separately, consent events whose form fields contain non-Latin text, such as Cyrillic, reach the server garbled. That text should arrive intact as UTF-8, as the multipart content type promises.

Today, if `GdprDialog` gets no `gdprFile` or no `resultReceiver`, it calls `dismissDeclined` from `onCreate`. That path calls `webView.stopLoading()` before any WebView exists, and `sendResult` calls `resultReceiver.send` with no null check, so a missing receiver fails too. `dismissing` is also reset to false only after that early decline. That leaves the guard open, so a later dismiss could probably send a second result. I will reset the flag before the check, skip `stopLoading` when there is no WebView yet, and send nothing when there is no receiver.

The test first shows the dialog with neither file nor receiver and expects no crash. It then shows it again with a receiver but still no file. It must record exactly "[0:false]", meaning one canceled result with the advertising flag false, and `shown(activity)` must be null.

The encoding bug is in `RestClient.writeMultipartBody`. `DataOutputStream.writeBytes` keeps only the low byte of each char, so Cyrillic names and values are mangled. I will write field names, values and file-part headers as UTF-8 bytes, and leave the boundary lines as they are. While in there, I will close the file stream in a finally block.

The test posts a field named "name" with value "Привет" and reads the recorded event back. The recorder probably turns the body into a string one byte per char. So the test re-encodes the value as ISO-8859-1 and decodes the bytes as UTF-8 before comparing with the original text, which checks the actual bytes on the wire.